Several data-binding classes, including the point-total header binding, call framework members whose names are unclear (P0, Q0, g0_2) and do not match the public data binding and lifecycle APIs. They need to compile against the real libraries and genuinely override the base-class callbacks, so that header LiveData changes keep triggering rebinds and the five header texts stay current.

The constructor passes the root view, a slot count of 21 and viewIdIndices to ViewDataBinding.P0. The change callback is declared as Q0(localFieldId, fieldId, object). The header LiveData local is typed g0_2. None of these lines up with the library. Its view-mapping helper is mapBindings, which takes a leading DataBindingComponent argument that I pass as null. Its field-change hook is onFieldChange, with the Object argument before fieldId. The lifecycle type is MutableLiveData. I keep the @Override, because a wrong parameter order would otherwise compile quietly as an overload and never be called. That would leave the header stale. The method body uses the parameters by name, so reordering the signature does not change its logic. The slot count of 21 and the 0x19 dirty mask stay as they are.

The same renaming has to happen across the sibling bindings. Some of them also go through i_2.P0, or use N0, G0, L0, S0 and W0 for invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. I probably need to sweep this class for those as well. I still need to check that pointTotalViewModel.header is declared as MutableLiveData in the view model. A test should confirm two things. First, setting a new header value results in a rebind of all five texts. Second, onFieldChange returns true only for local field 0 and false for any other id.